The featured-channels code, and the ad monitors beside it, reach server settings and stored featured-channel state under several different names. The monitor, the on/off toggle and the ad monitors use different names for the same server values and the same saved timestamps and channel set. Because of this it is hard to be sure that turning the feed off clears exactly what the monitor later reads. Every caller should read the server values, the two featured timestamps and the displayed-channel set through one consistent set of accessors. Nothing else in the feed's behaviour should change.

In `attempt()`, the monitor reads five featured-channel values from `BaseAdsModel` with `getConfig`. It bails out if any of them is still `TriState.MAYBE`. It reads the last update time with `getLastFeaturedPostTime()` and the current candidates with `getFeaturedChannelIds()`. On a reset it writes the next show time with `setFeaturedPostTimestamp` and "now" with `setLastFeaturedPostTime`. In every case it writes the final set with `setFeaturedChannelIds`. The toggle works on the same state under other names. It reads the enabled flag with `getSetting` instead of `getConfig`. When it disables the feed it zeroes two timestamps through `setLastFeaturedUpdate` and `setLastFeaturedSync`. Nothing in those names tells me which of them pairs with the monitor's post time or its featured timestamp. That mismatch is the real problem, because a reader cannot check that disabling clears what the monitor later relies on.

I'm moving every caller onto the accessors the ads model and preferences are settling on. Server values go through `getGlobal`. The monitor's "now" write and the toggle's first zeroing both go through `setUpdateFeaturedChannelLastUpdatedTimestamp`, and the monitor reads back through `getUpdateFeaturedChannelLastUpdatedTimestamp`. The next-show time and the toggle's second zeroing go through `setUpdateFeaturedChannelLastInsertingTimestamp`. The channel set goes through `getUpdateFeaturedChannelUris` and `setUpdateFeaturedChannelUris`. I could add thin aliases for the old names instead, but then the drift would stay. One name per stored value makes the pairing between monitor and toggle obvious.

The logic itself stays as it is. The `MAYBE` early return is unchanged, and so is the rule that timestamps are saved only when `resetToBackendSettings` is true while the channel set is always saved. I still need to confirm that `getGlobal` returns the same `ServerResponse` shape, with `exists` and `json`, for these keys. The toggle relies on `optBoolean("value")`, and the ad monitors read keys like `adsEnabled` and `postFrequency` the same way. I also need to check that the new URI getter returns something the existing `(Set<String>)` cast accepts. Other callers move too: the ad monitors switch to `getGlobal`, and a few ad-controller and model calls get renamed alongside. Any remaining users of the old preference names probably need a sweep.

A test should pin down the shared state. After the toggle disables the feed, the monitor should read a last-updated timestamp of 0 and an empty channel set. After a reset pass, the last-updated value should be near the current time, and the inserting timestamp should equal the computed next show time. A pass that only replaces disqualified channels should leave both timestamps alone but still update the set. The test should also check that any `MAYBE` setting returns false without writing anything.